The main screen code is hard to read because it is full of raw literals and noise. It uses bare strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" where named intent constants exist. It hides the banner with a magic 8 for the visibility value. It casts the activity to Context where no cast is needed, and keeps temporary locals used only once. The code should say what it means, using the platform's named constants and dropping the redundant casts and throwaway variables. Behaviour must stay exactly the same: the same share text, links, ad loading and network dialog.

Right now MainActivity's setup wires the card listeners and then checks NetworkCheck.isConnected((Context) this). When connected, it reads the bannerid string into a local googleAppId, passes it to MobileAds.initialize and loads the AdView. Otherwise it calls setVisibility(8) on the AdView. When the outer network check fails, it copies this.context into a local Context and builds the "Network Error" AlertDialog from it. The options menu builds its share and developer-page intents from raw action and extra strings. None of this is broken. The problem is readability: 8, "android.intent.action.SEND" and the like make a reader look up what they mean.

I'm going to swap each literal for the named constant with the same value. That means View.GONE for 8, Intent.ACTION_SEND and Intent.ACTION_VIEW for the actions, and Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the extras. This needs an import of android.view.View. The (Context) cast goes, since the activity already is a Context. The googleAppId and local context variables are each used once, so I inline them. The message text, the chooser title and both Play Store URLs stay the same character for character.

I considered pulling the share text or URLs into string resources, but that changes resource files and risks translation churn. This pass should stay a pure readability change. I'm keeping the existing early returns and branch structure rather than restructuring the if/else, so control flow is unchanged. One subtlety: the dialog used to be built from the local copy of this.context, and now it reads the field directly. That gives the same object, because nothing reassigns the field between the copy and its use.

The same cleanup belongs in the other touched files for consistency. webhtml drops its Context casts and import. It loses an explicit constructor that only set interstitialAd to null, which a field already defaults to, and onCreate assigns it before any use anyway. It also drops the redundant type.equals("") check next to isEmpty(). ExitDialogListener compares against DialogInterface.BUTTON_POSITIVE instead of -1. Nothing here needs a new test. An existing or quick instrumentation check should still pin down a few things. The share chooser should carry the same subject and text. The developer link should open with ACTION_VIEW. The banner should be GONE when connected for the outer check but not for the inner one. The network dialog's Ok button should still finish the activity.